The social settings page no longer matches the wallet helper it relies on: its flower-bud count refresh overrides a callback method the helper does not declare, so the page does not build. The "buy flower buds" entry should open the wallet's recharge page, and the bud count should show again.

In SettingActivity, tapping buyFlowerLayout logs an event and calls WalletNavigator.openBuyFlower. OnWalletBudsCountChangeClick calls requestBudsCount with an anonymous WalletBudsCallback that overrides onBudsCountChanged. The helper's WalletBudsCallback now declares only the abstract onBudsCount. That leaves the anonymous class with an unimplemented abstract method and an @Override that matches nothing, so it fails to compile. I rename the override to onBudsCount.

The helper keeps openBuyFlower and requestBudsCount, but both only forward to openRecharge and queryBudsCount. I call those two directly so the page uses the names the helper treats as primary. The bud text is still set with count + "".

One edge case: queryBudsCount returns without calling back when the helper has no application context yet, and its failure handler is empty. The count therefore stays unchanged in those cases, and I should check that init runs early enough. A test should check that the buy tap starts FlowerBudsRechargingActivity with a "data" bundle carrying the user id, and that a count of 12 shows as "12".